The Retrofit modules look up hosts and settings on ApiDomainConfiguration under names the class does not have, such as baseUrl, zpwHostUrl, isDebugEnabled, appVersion and iapUrl. Because of that the network layer cannot be built against the configuration. The configuration should answer to the names those modules already use. The constructor and the existing properties must keep working exactly as they do now.

ApiDomainConfiguration is a data class whose primary constructor holds a long list of host strings, with names such as baseHost, zpwHost, loyaltyHost and installmentHost, plus isDebug and appVersionName. The factory builds it positionally, and a comment there warns that shifting any argument moves every later value onto a different parameter. I would rather not rename the constructor parameters. That would change the property names and the copy parameters, and it could break other callers that I still need to check. Instead I am giving the class a body with read-only getter aliases that return the existing fields. The constructor, equals and hashCode therefore stay exactly as they are.

Most aliases map one to one. iapUrl has no host of its own, so it points at apiZaloPayHost, the same value apiZaloPayUrl returns. I should confirm that this is really the host the in-app purchase client expects. A test should build a configuration with distinct strings for each parameter and check that every alias returns the matching field. It should assert in particular that iapUrl equals apiZaloPayHost and that isDebugEnabled mirrors isDebug. In the same effort, other layers get similar compatibility fixes: Person gains getUserId, and the persistence methods drop their "2" suffix.